The rating prompt's block date gets stuck. Once a block date is stored, every later exit from the prompt leaves it alone, even after it has expired. The prompt therefore never gets a fresh 30- or 60-day pause after a block has run out. An expired block should be replaced by a new one.

Today `setBlockDateRater` checks only the "isBlockDateRater" flag. After the first call stores a date, every later call does nothing, whatever `days` is. That breaks the rater's exits. If a block from an earlier launch's pause has already ended and the user taps Like/Yes then Rate/No, no new date is written, so the prompt is not pushed back. I'll keep the "only the first call wins" rule while a block is still ahead. That stops one flow from stretching or shortening an active pause. I'll add that a block whose date from `getBlockDateRater()` is earlier than `System.currentTimeMillis()` can be replaced. The Javadoc has to describe the new rule.

The test `eachOtherExitOfTheRatingPromptStoresItsBlockDate` should reproduce the stale case. After getting the header at the fourth launch, it calls `setBlockDateRater(-1)` to leave a block that has already ended. Then the like-yes/rate-no exit must still produce 30 days. Because `header` is now declared at the top, the later reassignment drops its type. The remaining assertions check that 60 days and `isShowRater()` being false still hold. That probably depends on `raterAtFourthLaunch()` resetting state between flows, which is worth a look.